On the booking submit step, the summary line for the chosen project size shows the unit's object form instead of its plain word. For size M it should read "4 in x 4 in", matching how the project's brief shows a size.

In SubmitBookingFragment, the size line interpolates `dimension.unit` straight into the string, next to width and height. The unit is probably an enum or object rather than a string, so the template calls its `toString()`. That gives something other than the short word the user expects, most likely the constant's name. The fix is to interpolate `dimension.unit.unit`, the unit's own text, in both places. I could override `toString()` on the unit type instead, but that would change how it prints everywhere, and logging or other callers may depend on that. I'll keep the change local to this screen. The fallback, which shows the "consult artist" string when there are no dimensions, stays as it is.

The test walks the artist booking flow through each step with a mock server. The step answers probably give project size id 4242 for M. It then waits for `R.id.size` to fill and asserts the exact text "4 in x 4 in". That pins both the spacing and the unit word on each side of the "x".